Calling print on the browser before its window has started has no effect today: it is ignored or runs against an empty window. Users want the print preview to come up for the address they asked to navigate to, only after that page has loaded.

In this test class, an address requested with nav before the window starts is loaded once start() brings the window up. The tests check this by awaiting event strings such as loaded(window, url) and "window X message loop ended". print does not follow the same pattern. If it is called early, it probably either does nothing or shows a preview before the queued page arrives. The fix is to treat print like nav: remember the request and carry it out after the pending load completes, not on an empty window. I prefer deferring it until the load event over just ordering two calls, because the load is asynchronous.

The browser implementation and its fake window still need a look. They probably need to record a print request and emit a "window X print preview" event. The test must pin down ordering. It awaits the preview event, then asserts that the loaded event for the requested address came before it. It uses the start() positions that await returns, not only checks that both events happen.